When a document is linked to delivery requests or customer orders, the user has to take each referenced line into the document one by one. We want a single "Зареди всички" action. It should bring in every referenced item that isn't already in the document, using the same quantities as taking lines one at a time. For sales and transfers that means capping at available stock.

Today the only way to pull lines from linked documents is to pick each one. Picking calls addPurchaseRowFromRequestSwipe for purchases, with the requested quantity and the trimmed note. For sales and transfers it calls addSaleRowFromOrderSwipe, which probably caps the quantity at stock. I'll add an OrdersViewModel extension that reuses those two per-line paths rather than building rows directly, so the quantity and stock rules stay in one place. It reads _newOrderState once and collects the lines of both linked delivery-request and customer-order documents. It skips lines with no itemId and items already in selectedRows. It returns how many additions reported a non-negative result.

One edge case: the existing-item set comes from the state snapshot taken before adding. Two lines with the same item in the linked docs would both be attempted, so I'll need to check how the swipe helpers handle a duplicate. The screen gets a button placed after the row items and before the linked documents, shown only when linked docs exist. It acts for purchases always, and otherwise only when the transfer has a destination or the sale has a partner. A test should load a customer order for a sale and check that both lines land, with the cheese capped at the remaining stock instead of the ordered 20.